In IndexedPolygon's export routine, the local variable holding the number of points is called points2. That name reads like a second copy of the points array, not a count, which makes the vertex-building and export loops harder to follow. It should have a name that clearly says it is the number of points.

The export routine takes points.length into a local named points2. It uses that value in three places: to size the Vertex array, to fill it with new Vertex(j, points[j]), and later to append each vertex's export(s) output to vertOut. Just above it sits faces, taken from pointIndices.length, so the naming is uneven. points2 suggests a second points array and not a count, and a reader of the loops could mistake it for a different collection. I'm renaming it to nPoints. That fits the count meaning and reads next to faces without any confusion.

This is purely a rename. Nothing changes in behaviour: the array size, the loop bounds and the call to tri.setCoordinates(0, points) all stay the same. I need to catch every use inside the method so nothing still points at the old name, and the compiler will flag any I miss. No new test is needed. Existing export output should stay byte-identical.